Several Butter Knife bindings in the review item view holder carry no resource ID: the reviewer profile view and five string fields (dot prefix, helpful bracket, helpful question mark, anonymous, merchant reply time). Butter Knife needs an ID on each binding, so the view holder cannot bind these fields. Every binding should point at its matching resource so the review item binds its view and strings.

At present `reviewerProfile` is annotated with a bare `@BindView`, and `dotPrefix`, `helpfulBracket`, `helpfulQuestionMark`, `anonymous` and `merchantReplyTime` use a bare `@BindString`. Butter Knife takes the resource ID as the annotation's value, so these bindings have nothing to resolve. The neighbouring fields, such as `customerReviewText` and `merchantReplyMarker`, already pass an ID, and I follow that form instead of dropping the annotations and looking the values up by hand, which would break the pattern the rest of the class uses. The IDs follow the field names: `R.id.reviewer_profile`, `R.string.dot_prefix`, `R.string.helpful_bracket`, `R.string.helpful_question_mark`, `R.string.anonymous` and `R.string.merchant_reply_time`.

The same gap exists elsewhere, for example in `CreditCardViewHolder` and `ThanksImageTextStateIndicatorView`, so those get the same fix. I still need to confirm that each referenced ID exists in the layouts and string resources. A test should check that the project builds, and that binding a review item fills the profile view and all five strings with the expected values.